Saturating a colour currently keeps its brightness, so a dark or grey input only gives a dull, dark tint rather than a vivid colour of that hue. The operation should instead return the vivid colour of c's hue (red for greys), with a chosen share of the original colour blended back in.

Right now `saturate` converts c to HSB and rebuilds it with the given saturation but the same hue and brightness. Because brightness is kept, a dark input can never become vivid, and a grey has hue 0, so it turns into a dim red. To fix this I take the full colour of the hue at saturation and brightness 1. Then I interpolate each RGB channel linearly from that colour toward c by `share` and divide by 255 to use the float constructor. Another HSB tweak, such as also forcing brightness to 1, would discard the original colour entirely. Blending in RGB lets callers choose how much of c survives.

The parameter's meaning flips. It used to be a saturation where 1 meant fully saturated. Now a share of 0 means the pure hue and 1 gives back c's RGB. Every caller needs a look and probably new arguments. A share outside 0 to 1 can push channels out of range, and the Color constructor will probably reject that. The result is opaque, as before. Tests should pin down three cases: share 0 gives the pure hue, share 1 gives c's RGB values, and a grey input blends toward red.